Signing up through a third-party login does not work properly. When a new user chooses WeChat on the login screen and is sent on to registration, the account that gets created does not carry the right details: the WeChat identity is not stored as the user's WeChat link, and the WeChat profile picture does not become the avatar. The details from the third-party profile should reach the new account intact. This includes the case where the third-party nickname is already taken and the user has to pick another one. Otherwise, people who sign up this way cannot log in with the same account again.

The test for a taken nickname during third-party registration builds a `UserInfo` by hand and passes it to `RegisterActivity` as `extra_login_auth_entity`. It uses the constructor's declared order: uregedittype, openid, accesstoken, uname, hurl, usex. The real login screens never go through that path. Their `showAuthDialog` builds the object by passing the values in a different order: hurl, usex, uregedittype, openid, accesstoken, uname. In production every field therefore lands in the wrong slot. The openid ends up where the nickname belongs, the avatar URL ends up in the register type, and so on. The test's hand-built object hides all of this.

I'm going to reorder the constructor parameters to match the order the login screens already use, and document that order on the constructor. The alternative is to edit every `showAuthDialog` call site. That touches several screens, and it is easy to miss one. Any other direct caller of the constructor will now be wrong, so I still need to search the project for `new UserInfo(` and fix each one. The old test is one such caller, and it is being rewritten anyway.

The test should stop building the entity itself and drive the real flow instead. It opens `SettingLoginActivity`, taps the WeChat button, and lets the fake WeChat app approve a server-side account whose nickname collides with an existing user. It then waits for the login screen to finish and follows it to `RegisterActivity`. The rest of the test keeps the same steps: pick a phone number, choose a new nickname, and confirm the user is logged in. It must also assert that the stored user's "wechat" extra equals the WeChat openid and that the avatar equals the WeChat head image URL. These two checks are what would fail if the fields were scrambled again.